The chat user click listener is hard to read. Its constructor takes parameters named liveRoomChatDataView, function1 and i, which say nothing about their roles. onClick also copies the view field into a local of the same name, which shadows the field. I want clear names and no shadowing, so the listener is easier to maintain. Click behaviour must stay exactly the same.

ChatUserClickListener keeps a mode, a LiveRoomChatDataView and a Function1. onClick switches on mode, but both branches do the same thing. Each reads the user's uuid and ignores a null uuid. It then compares the uuid against the signed-in account's uuid, or against null when no account is signed in. The function runs unless the message belongs to the signed-in user. Two things hurt readability. The constructor parameters carry meaningless names, and the argument order (view, function, i) does not match the field order. onClick also declares a local named view that shadows the field. That makes it unclear whether later uses mean the field or something else.

I will rename the parameters to view, function and mode, keeping their current order so callers still pass arguments the same way. I will drop the local copy and read this.view directly in both branches. The field is final, so the local added nothing. Merging the two identical branches would be a reasonable next step. I leave that for now so the change stays a pure rename that is easy to review. Callers need no change, since the parameter types and order stay the same. A test should check, for both mode 0 and another mode, that the function is invoked for another user's message and when no one is signed in. It should also check that nothing happens for a null uuid or for the user's own message.